The talk lounge reward select screen's view model no longer fits the shared StateFlow helpers. It maps mileage and point amounts to display text with a helper name the rest of the code is moving away from. It also declares the subtitle as always present, but a lounge can have no subtitle. I want it to build cleanly against the shared helpers and to model a missing subtitle honestly.

Right now `TalkLoungeRewardSelectViewModel` builds `mileageText` and `pointText` with `mapToStateFlow`, formatting through `formatMileage` and `formatPoint` with `resourceProvider`. The extension file's scope-free mapping helper is `mapState`, and other view models such as `TalkLoungePointViewModel` are moving off their own old name, `mapToState`, onto it. `combineToStateFlow` is being defined in that same extension file, with the same compute-on-read behaviour. So the fix here is to import `mapState` and call it with the same formatting lambdas. I keep the scope-free overload rather than the one taking a `CoroutineScope`, because the old calls took no scope and the text only derives from in-memory mutable flows.

The subtitle is the second issue. `mutableSubTitle` starts from `info.subTitle`, which is probably nullable, yet the public `subTitle` is typed `StateFlow<TextElement>`. I could substitute an empty `TextElement("")`, but that hides the difference between "no subtitle" and "blank subtitle", and the view should be able to hide it. I'd rather widen the type to `StateFlow<TextElement?>`. Whatever binds `subTitle` still needs a look so it handles null, probably by hiding the view. A test should check that `mileageText` and `pointText` match the formatted current amounts and follow updates to `mutableMileage` and `mutablePoint`. It should also check that `subTitle` is null when the info carries none.